The code that tints the loading spinner is scattered. Each dialog and fragment imports a HashUtils helper from a different package, and each calls it under a different name (showProgress, setTint, tint, tintImage and others). Tinting progress images should go through one consistently named helper in one place, so callers stay consistent and maintainable.

In CaptchaDialog's loading path, when loading is true the code shows the spinner by calling HashUtils.showProgress on the m4399_id_iv_cpb ImageView. It passes the m4399_color_progress color and a trailing argument of 1, and the class imports HashUtils from app.util. Other callers reach the same kind of helper through ui.HashUtils or app.util.HashUtils and call it applyColor, startSpinner, tintProgress, setTint, tint or tintImage. That scattering is the whole problem. I'm standardizing on util.HashUtils with a single applyProgressDrawable(ImageView, color, int) method instead of keeping aliases around, because aliases would leave the drift in place.

In this file that means swapping the import and renaming the call. The color and the third argument stay exactly as they are. The setViewInvisible toggling around the call is unchanged. Other callers get the same change, and each keeps its own 0 or 1 argument. I still need to check that util.HashUtils really does provide applyProgressDrawable with this signature. I also need to confirm that the old package's removal breaks no remaining importers. A test should check that the spinner is tinted and visible while loading, and hidden afterwards.